In the player view, the private check that decides whether another source can play the current episode is named `isHashLost`. The name hides what it does, since it checks for a missing episode and has nothing to do with hashing. Rename it so readers and future maintainers understand the source-switching logic at a glance.

The method `isHashLost(int positon)` returns true when the target source cannot play the current episode. Per its comment, that happens when the episode is in the source's lost list or when the source's upinfo count is below the current episode. It reads `playInfo.getCurrentNum()` and `getTotalNum()`. The source-selection callback uses it when `playInfo.getSourcePostion() != postion` to choose between toasting `no_video_source_num` and calling `onChangeQualityVideo(postion)`. The word "Hash" misleads, so I'm renaming it to `isEpisodeLost`, which matches the doc comment.

This is a pure rename with no change in behaviour. The method is private, so its callers can only be in this class. The call in the source-switch branch gets updated, and I'll search the class for any other call sites. I'm leaving the `positon` parameter misspelling and the `hasLost` local alone to keep the change narrow. No new test is needed. Existing behaviour for lost and missing episodes should stay the same, and compiling is the main check.